The profile screen builds its own OAuth password-grant token request when it refreshes the user's token. It repeats the client credentials and the form-encoding of username and password that the login screen also needs. Two copies of the same request can drift apart. The profile screen should get a fresh token exactly the way login does, with one source of truth for how that request is formed.

Right now `refreshUserToken` in `ProfileActivity` does three things. It builds a Basic auth header from the client id and secret with `Credentials.basic`. It encodes `grant_type=password` plus the cached username and `mPassword` as a query string through `Uri.Builder`. Then it calls `getTokenAccess` on the PagePlus API service and enqueues the call. The login flow probably builds the same request. Keeping both means any change to the credentials or to the grant encoding has to be made twice, and that is easy to miss. I'll move the construction into a static `LoginActivity.requestUserToken(username, password)` that returns the `Call<TokenResponse>`. The profile screen just enqueues it with its existing callback. Returning the Call rather than taking a callback lets each screen keep its own response handling. That matters here because the profile callback goes on to update the customer.

With the construction gone, the `Uri` and `Credentials` imports in this file become unused and should be dropped. The `retrofit2Client` field may also be unused here now, which still needs a look. `LoginActivity` needs the new static method, and its own login path should call it so there is a single definition. A test should check that the helper produces the same Basic header and the same encoded body as before, including special characters in the password.